On the PLUS purchase screen, when a first-time user's status changes (for example after they buy), the 30-day option's label goes back to the ¥50 price. The purchase button still shows ¥35 until the selection changes. The button price should always match the selected option's label.

In PlusChoose, a LaunchedEffect sets price, coupon and coin for the selected option. It is keyed only on select.intValue. For the 30-day case the price depends on neverPlus, which gives 35 or 50, the same rule the 30-day selector label uses. When neverPlus flips, for instance after a purchase when the screen is refreshed, the label recomposes with the new value. The effect does not rerun, so the button keeps the stale price until the user picks another duration. I could compute the price during composition instead of in an effect, but the smaller fix is to add neverPlus as a second key so the effect reruns when it changes. I also drop the comment that says the effect is keyed only on the selection.

The 7-day branch and the first-frame "¥0开通" behaviour stay as they are. The test should open bob as a first-time user and see "¥35开通". Then it sets never_plus to false, bumps JPPlusActivity.freshKey and settles. It should then find both "活动价" and "¥50开通", which shows the label and the button change together.